Retrying a failed video generation can leave the user worse off. If the new request fails, the old failed entry is already gone, so the image has no failed state and nothing to retry from. This happens both for a single retry and for "retry all failed". Separately, "cancel all" does not fully stop generations: status polling carries on and stale pending generations stay recorded, so cancelled work can come back. Failed entries should survive an unsuccessful retry, and cancelling should stop everything in flight.

Today `retry` calls `updateState` with `withoutVideo(event.videoUuid)` before it calls `generateFromImage`, and it ignores the result. `retryFailed` does the same for every URL with a `FailedVideoState`: it filters the failed states out of both the local and remote lists, then generates. When generation does not return `Success`, the failed state has already been dropped. The UI then shows no failure and no retry option. The fix is to call `generateFromImage` first and clear the old entry only if the result is `Success`. Clearing first and restoring on failure would be the other route, but it would make the UI flicker and adds a rollback path that could race with other state updates.

`cancelAll` cancels the unique WorkManager work for each running URL and passes the values of `videoFlowFactory.pendingGenerations` to `cancelGenerations`. It never cancels the poll jobs, and it never empties the pending map. Pollers for those URLs probably keep running and write state back, and the same entries could be cancelled again later. So for each running URL I remove its entry from `pollJobs` under the key `video_gen_$url` and cancel it. I also take a snapshot of the pending keys, cancel those generations, and remove only those keys. That way, an entry added while the cancel runs is not dropped without ever being cancelled.

Tests should cover three things. A retry whose generation fails must keep the original failed state. A successful retry must clear it. After `cancelAll`, the poll jobs for running URLs must be cancelled and gone, and the snapshotted keys must be removed from `pendingGenerations`.